The scrolling list's mouse handling and scroll bar code is harder to read than it needs to be. A yes/no click flag held in an int is set from character literals instead of plain numbers. A comment explaining the double-click check refers to an unclear call, cl(), rather than the time source the code actually uses. The thumb-height calculation is cluttered with casts. I want this tidied so the code says plainly what it does, with no change in behaviour.

In the mouse handling, validClick is an int but is assigned '\001' and '\000'. Those characters are simply 1 and 0, so writing the numbers keeps the meaning and drops a confusing form. The double-click comment mentions cl(), while the code below it compares Minecraft.getSystemTime() against lastClickTime with a 250L limit. I'll make the comment name getSystemTime() so it matches the code. In the scroll bar, thumbHeight casts (this.bottom - this.top) and getContentHeight() to int. I need to confirm that top and bottom are ints and that getContentHeight() returns int. If so, the casts do nothing and the expression stays pure integer arithmetic: product first, then division. If the method returned a wider type, dropping its cast would not compile, so this is the one thing to check before removing the casts.

The clamps to 32 and to bottom - top - 8 stay as they are. Division by zero is not a new risk here, because this branch runs only when getMaxScroll() is above zero, which presumably means the content is taller than the view. The sibling list classes are getting clearer field and method names in the same pass, so this fits a wider readability sweep.

Tests should pin down that nothing changes. For a few top, bottom and content-height values, thumbHeight should come out the same, including the floor of 32. A second click on the same row within 250 ms should still count as a double click. A press in the top padding, where offset is below zero, should still start no drag.